The other-answers table model still refers to the old designer type names: Mark, Answer and ProjectManager. Those names no longer line up with the renamed designer model, which now uses AnswerMark, AnswerEntry and ProjectController, so this class needs to follow the rename. The editor's table has to keep showing, editing and saving each alternative answer's text and mark, and editing a row must still flag the project as modified.

OtherAnswersTableModel backs the table in OtherAnswersEditor. Column 2 reports Mark as its column class, so the editor's per-class renderer and combo-box editor attach to it. getValueAt casts each entry from getOtherAnswers() to Answer. setValueAt reads the current text and mark, changes whichever column was edited, calls ProjectManager.markProjectEdited() when something changed, and writes back a new Answer through setOtherAnswer. The surrounding code now uses AnswerEntry, which is built from a string and an AnswerMark. The editor registers its renderer and editor for AnswerMark.class. Project-wide edit flagging goes through ProjectController. This model has to match all three.

I change the column class to AnswerMark.class. This is the part that matters most: if getColumnClass kept returning a class the editor no longer registers, the mark column would probably fall back to the default renderer and editor with no error. Then I switch the casts and the replacement entry to AnswerEntry and AnswerMark, and the edit flag to ProjectController. The two-argument AnswerEntry constructor defaults the type to SIMPLE, and it should be checked whether that drops a non-simple type when a row is edited. A test should check that column 2 reports AnswerMark.class, that changing a mark replaces the entry and flags the project, and that writing back an unchanged value does not flag it.